The comment in the air quality screen says every pollutant value must be an integer string because of Integer.parseInt, but CO is an exception. The comment should state the real requirement accurately so future maintainers and data providers are not misled.

Right now, when the air quality screen fills the PM2.5 item, it calls Integer.parseInt on the pm25 string from the aqidata record to pick a level background through WeatherUtils.getPm10LevelRes. The comment above that call says Integer.parseInt throws on an empty or non-integer value, and so every pollutant value must be an integer string. That is broader than the truth. CO concentrations are usually given as decimals, and the CO item further down probably reads its value some other way, not through Integer.parseInt. I still need to check that CO path to be sure the exception is real before I write it into the comment.

Behaviour does not change, so I only narrow the comment to say every pollutant except CO must be an integer string. Forcing CO into an integer to make the old wording true would throw away precision. The comment should also keep the empty-value warning, since Integer.parseInt still throws on an empty pm25 or other integer field. No code or test changes are needed. If a test already covers a decimal CO value, it is the one that backs up the new wording.